The calendar and event model classes have misleading names. A calendar is held in a class called EventData. Its title sits in `description`, its feed address in `location`, its colour in an int called `id`, and its total event count in `sequence`. An event is called EventXmlBuilder, and it keeps its edit link in `organizer` and its comments link in `recurrence`. Attendees and comments reuse unrelated holder types. Anyone reading the parser, the service or the tests has to remember this mapping. The classes and fields should be renamed after what they actually hold. Parsing, requests and visibility must behave exactly as before.

Right now FeedParser fills an EventData for each calendar in the feed. The title goes into `description`, the alternate link into `location`, the gCal colour into the int `id`, and the owner flag into `owner`. parseEvents then writes openSearch:totalResults into `sequence` and builds EventXmlBuilder objects for the events. On each event the edit link lands in `organizer` and the first comments feedLink in `recurrence`. CalendarService reads these the same way: findCalendar compares `description`, saveEntry uploads to `location`, commentsRequest uses `recurrence`, and deleteEntry posts to `organizer`. The code works, but the names describe something else, and that is the whole problem.

Nothing is misparsed. The names probably came from reusing classes that had other meanings, and every caller now has to translate. I want the field names to say what the fields hold. EventData becomes CalendarInfo, with `title`, `feedUrl`, `color` and `totalEvents`. The string `summary` becomes `id`, so the int slot that used to be called `id` becomes `color`. EventXmlBuilder becomes CalendarEvent, with `editUrl` and `commentsUrl`. Attendees get their own Attendee type that keeps the name in `name`. Comments become a Comment with `text` and `author` instead of a ListItem's `title` and `target`.

One option is to add accessor methods with good names over the old fields. I don't want that, because the old names would stay public and keep misleading people. The code suggests a full rename is manageable: the fields are plain public fields used from a known set of places. Renaming them outright lets the compiler find every use. Because the old integer `id` becomes `color` while the string `summary` becomes `id`, I have to be careful. Any leftover reference to `.id` that still compiles now means a string instead of a colour. I need to check each one by hand rather than trust the build. The default of -1 on `color` and the null `events` array stay as they are.

The rename touches FeedParser (parseEvents, parseEvent, the comment and attendee parsing), CalendarService (the static `calendars` array and all request builders), Settings.isCalendarVisible, and RulesTest. Screens that read these fields probably need the same edits and still need a look. The index-based setters on the event and the order of their arrays must not change, since they store positions. eventsRequest still takes its `sequence` argument as the start index. That name fits, so it stays.

The tests should keep proving the same behaviour under the new names. Parsing the calendar feed should give the title "Mine", the feed URL from the alternate link, and the colour 0x2952A3. The owner flag should be true for owner access and false for read access. Appending a second page of events should give three events in order, with `totalEvents` at 3. The appended event should point back to its calendar, carry the right edit and comments URLs, have visibility index 1, and have an attendee named "Ann". The day query should still start with the calendar's feed URL and the expected paging parameters, span the whole day, and leave the caller's hour at 15. Calendar visibility should still match on the title.